On step 2 of car-wash merchant onboarding, once a verification code has been sent, the "get code" button becomes tappable again while the countdown is still running. A second tap sends another code request. We want exactly one code per countdown: after a successful send, the button should stay inert until the countdown ends. A failed send should still let the user retry right away. This matters because repeated taps waste SMS sends and can confuse users when several codes arrive.

In `CarShaoPersonInfoFragment`, `phoneCodeSucess` calls `binding.tvCode.setClickable(true)`. Its doc comment says both send outcomes make the button tappable again, even during the countdown. That is the cause. As soon as the server confirms the send, the button accepts taps while the countdown text is still ticking, and each tap goes back through the presenter to `car_wash/phone_code`. The fix is to make the success path set clickable to false and leave re-enabling to the countdown's `onFinish`. I still need to confirm that `onFinish` really restores clickability, or the button would stay dead forever. The error path keeps re-enabling at once, and I'll update the doc comment to describe both behaviours. I'd rather not add a guard in the presenter or a separate "sending" flag. The view already uses clickability as its gate, so correcting the one wrong assignment is smaller and keeps a single source of truth.

The test needs care on two points. First, `performClick` probably invokes the listener regardless of the clickable flag, so the second tap has to be real ACTION_DOWN and ACTION_UP touch events dispatched to `tv_code`, which do respect it. Second, the button apparently accepts only one tap in 800 ms. The test therefore pauses past that window before the second tap, so it can't pass just because of that throttle.

The test's flow is as follows. It logs in, opens the onboarding activity, and advances to step 2. It finds the fragment's view, enters the phone number, and taps once. It waits until `TestServer` records a code, settles, and pauses. After re-laying out, it touches the button again. It then asserts that `getCallCount("car_wash/phone_code")` is exactly 1.